The featured-channels result handler implements an interface with an unclear name, `cb.d_2`, and a one-letter method `a`. That makes it awkward to pass straight to an RxJava 2 `subscribe` call. I want it to be a standard RxJava `Consumer` so the channels screen keeps showing its list, and it matches the other screens' handlers.

Today ChannelsConsumer implements `cb.d_2`, whose meaning is unclear, and overrides `a(Object)`. That method casts the value to `List<Channel>` and hands it to `FeaturedChannelsFragment.showChannels`. I am moving the error, playlists and videos handlers to `io.reactivex.functions.Consumer`, so this class should follow. Then every fragment can pass these objects directly to an RxJava 2 chain.

I keep the small-class shape: a private constructor plus the static `of(fragment)` factory. I also keep the raw type with the unchecked suppression, as the sibling handlers do. A typed `Consumer<List<Channel>>` would drop the cast, but it would break that consistency. The method becomes `accept`. Its body stays the same, including the cast of the parameter to the list.

Callers that hold the result of `of` as `cb.d_2` need a look, probably in `FeaturedChannelsFragment`. They should accept a `Consumer` now. A test should subscribe with `ChannelsConsumer.of(fragment)` and check that the emitted list reaches `showChannels` unchanged.